ElementCard no longer compiles against the reworked board, queue and history model. It still uses the old names. These are the board card and waiting-card collections, the queue's base group, a hint timer counter, the old board removal call, screen.updateView(), and the old HistoryRecord package. The other classes now use the new board and queue API. This class must follow so that tapping cards, flipping domino halves and the booster that clears waiting cards all behave as before. Gameplay should not change: the same cards move, spin, get removed and play the same sounds.

ElementCard's touch handling still refers to the old board API. It checks board.boardCards to decide whether a tapped card lies on the board. When it flips a domino half, it casts screen.getElementQueue().groups.baseGroup to a Group to find the spin centre, then calls screen.updateView(). The waiting-card sweep casts board.waitingCards.toList() to an ArrayList and removes each draggable card with board.removeCard. After a tap it resets the hint logic by setting board.hintTimer to 0. HistoryRecord is imported from model. BoardController and BoosterClickListener now use app.model.HistoryRecord, groups.currentGroup as the spin centre, screen.refreshHud(), and elements or queueCards collections. So this file is the one that breaks.

Most changes are direct renames. The on-board check uses board.elements. The spin pivot is groups.currentGroup, and that field is already typed as a Group, so the cast goes away. The domino branch calls screen.refreshHud(), the same call BoardController now makes after a move. I take the sweep list as new ArrayList<>(board.queueCards). That gives a snapshot, which matters because the loop calls board.removeElement(ele) while it iterates. Iterating the live collection directly would probably throw a concurrent modification error. The comment on that loop still holds: only isDraggable() cards slide 400 px right and are removed, and lock, safe and key cards stay.

The hint reset is more than a rename. The old code counted elapsed time in hintTimer and zeroed it on a tap. The board now appears to record a timestamp in lastTouchTime, so I set it to TimeUtil.now(). That needs the app.time.TimeUtil import. I also still need to check two things. The idle check must compare against that timestamp in the same units TimeUtil.now() returns. And hintShown is still reset next to it in the pop branch. The first booster branch resets only the timestamp, as before with the timer. I'll keep that asymmetry rather than change behaviour.

To test: a tap on a board card must still be recognised as on the board. A domino flip must spin around the current group's centre, in the direction set by which side of centre the card sits. The waiting-card booster must remove only draggable cards and leave the others where they are. After any tap, the hint should not appear again until the full idle delay has passed, counted from that tap.